In the live wallpaper service, the background's scale factors are stored in fields named mX and mY. Those names read like screen coordinates, but the fields hold the ratio of camera size to image size. Because the bubble particle modifier also uses the horizontal value, the names mislead anyone reading the particle setup. The fields should be renamed so they clearly hold scale factors. Behaviour must not change: the wallpaper should look and animate exactly as it does now.

Right now doScale sets the background sprite's scale center to its top-left corner. It computes mX as CAMERA_WIDTH over the sprite width and mY as CAMERA_HEIGHT over its height. It calls setBaseSize and then applies both values through setScale. The particle setup then reads mX again, so bubbles start at that full scale and shrink to a quarter of it between 5 and 25 seconds. The comments already describe mX as the background scale and give the 480-to-720 example that yields 1.5. Still, a reader meeting mX in the ScaleModifier line would first read it as a position. That ambiguity is the whole problem.

I'll rename the fields to mScaleX and mScaleY. That keeps the existing m prefix and the X/Y pairing, and says what they hold. I considered a single uniform scale, but that would change how the background stretches, so it is out of scope. Every read and write has to move together: the field declaration, the two assignments and setScale in doScale, and the ScaleModifier arguments. The comments that mention mX have to be updated too, including the note that doScale must run before the modifier is built. That ordering dependency is unchanged and still matters, because the value is captured when the modifier is constructed.

Since these are private fields, nothing outside the class should refer to them, though a quick search for mX and mY is worth doing. No test is really needed beyond confirming it compiles. The bubbles and the background should also render at the same sizes as before.